Circle shapes label their size as a diameter, but the drawing code passes that value straight to drawCircle, which expects a radius. Circles therefore render at twice the size their definition suggests. The size parameter should be named and documented as a radius, so callers supply the value that is actually drawn.

Right now Terreno_2.add_circulo takes a float d and hands it to Circulo, which stores it as diametro and exposes it through get_diametro. In TableAssistantActivity that value is multiplied by getHeight() and passed as the radius argument of drawCircle. So whatever a caller thinks of as a diameter ends up drawn as a radius, and the circle is twice as wide as intended. I can either halve the value at draw time or rename the concept to what is really drawn. Halving would quietly shrink every circle already defined through add_circulo. Renaming the field, getter, constructor parameter and doc comment to radio/radius keeps the on-screen result the same and makes the meaning honest.

In this file only the add_circulo parameter name changes; the call shape stays the same. Every existing caller still needs a look to confirm its numbers were meant as radii. The value is still a fraction that gets scaled by getHeight() for the radius. A test should check that a circle's drawn radius equals get_radio() times the view height.